Message classes disagree on what to call the same two operations. The header id is written through writeMessageId in some classes and writeTag in others, and the field-logging method is called describeTo. One consistent, clearer vocabulary is wanted across all Message2 implementations, so the serialization and logging code reads uniformly.

Right now WalletSettings writes its header through writeMessageId(1, 975) and overrides describeTo to print "WalletSettings{...}". Classes like AckMessage and Location2 write the same header through writeTag(1, id). Two names for one operation is confusing. The value written at tag 1 is the type's identifier, so writeTypeId names it better. The logging method prints a class-name prefix and then the fields, and subclasses such as NearbyPlacesResponse chain through super, so appendFields describes it more plainly than describeTo. I am renaming rather than adding aliases, because keeping the old names alongside would leave the split in place.

Every Message2 implementation has to move together, and so do the interface declaration and the writer class. Each super.describeTo call and each nested call, as in ResponseEnvelope, must follow. The behaviour and the ids stay exactly the same. A test should check that the serialized bytes and the logged strings for a few messages are unchanged.